The SDK's view-binding code is full of explicit casts on the results of findViewById, such as (TextView), (Button), (LinearLayout) and (RelativeLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter every adapter and fragment and draw IDE lint warnings. The gift item adapters, the gift center fragment and the pay fragment all do this. The wanted outcome is that view lookups read cleanly, with the type coming from the field being assigned, and that runtime behaviour does not change at all.

In NewGiftAdapter.getView, the branch where convertView is null inflates tysdkn_item_get_gift and creates a ViewHolder. It then fills seven holder fields, each with a hand-written cast on convertView.findViewById. ReceivedAdapter, the inner adapter in GiftCenterFra, GiftCenterFra.initView and PayTyFragment repeat the same pattern. The casts exist only because findViewById used to return View. That is no longer true as long as the project compiles against an SDK where the method is generic, which is probably already the case.

My plan is to drop the casts and let the declared type of each ViewHolder field drive inference. I do this across every file that uses the pattern, so the style stays consistent, and not only in this adapter. The alternatives would be to keep the casts or to switch to a binding library. Keeping them does nothing useful. A binding library would be a much larger change to how layouts are tied to code. Removing the casts keeps the edit mechanical and behaviour-neutral. The holder is still tagged on convertView and read back with getTag, and that cast stays because getTag returns Object.

Edge cases: if a field's declared type does not match the real view in the layout, the failure is still a ClassCastException at the same assignment as before, just from an implicit cast. I still need to confirm that compileSdk is high enough for the generic signature. Tests should pin down that items inflate and bind as before, and that the gift button and recharge text still work.